When a project's coordinate system has a non-zero prime meridian offset, opening the coordinate system editor and pressing OK without touching anything changes the stored central meridian. The editor shows the central meridian with the prime meridian offset included: a stored 117 with an offset of 2.337 appears as 119.337000000E. Saving then writes 119.337 back as the stored value, so every open-and-save cycle pushes the value further off and moves projected coordinates. The value the user sees should stay as it is, and an unedited save must leave the stored central meridian exactly where it was.

In the projection-parameter save path of ProjectiveFragment, each projection branch reads centralMeridianEdit.getValue() and passes it directly to projectionParam.setdCentralMeridian. The other fields go into projectionParam the same way: origin latitude, false north, false east, and in one branch azimuth and skew azimuth. None of these branches take the prime meridian into account, even though projectionParam has a getdPM() value.

The cause is an asymmetry between loading and saving. The field shows the stored central meridian with the prime meridian offset added. A stored 117 with a dPM of 2.337 is displayed as 119.337000000E. The save step treats the displayed number as though it were the stored one, so a no-op edit adds dPM to the stored value each time. The field is probably meant to show the absolute meridian, so I will keep that display and make saving the exact inverse of it. In each branch that copies centralMeridianEdit into projectionParam, I will store the edit value minus projectionParam.getdPM().

I considered two other options. One is to stop adding dPM when displaying, but that changes what users see and expect to type. The other is to move the subtraction into setdCentralMeridian, but that setter probably has other callers, such as project loading and import, which already pass stored values and would be corrupted. Keeping the correction in the fragment, next to the other field-to-parameter copies, limits it to user input.

The change has to go into each branch that writes the central meridian. There are six of them, and one uses the variable name centerMeridian6 instead of the centralMeridianN pattern, so a search by name would miss it. The branches between those I change should be checked to confirm they do not set a central meridian. If any do, they need the same correction. I also need to check where the display side adds dPM. It should use the same dPM source, so the round trip is exact and not just close.

Ordering is an edge case. getdPM() is read from projectionParam at save time. If the prime meridian can be edited on the same screen and is written to projectionParam after this block runs, the subtraction would use the old offset. I still need to check where setdPM happens relative to this code. When dPM is zero the result is the same as before, so projects without an offset are unaffected. I will not add any wrapping or clamping of the result into a longitude range. That would be a separate behaviour change, and the display side probably does not do it either.

The test should save a transverse-Mercator project with a central meridian of 117, set dPM to 2.337, and open the editor from the project tab. It should assert that the field reads "119.337000000E", press OK without edits, and assert that the stored central meridian is still 117 within a tight tolerance such as 1e-9. That covers both the display and the save, so a regression on either side would fail the test.